The Weibo login handler is still written against the old login framework: the old host fragment type, the old base class for login sub-views, and the old helpers for API URLs, logging, resources, network and toast checks, and the SDK login listener. Everything around it, such as the account login page and the email registration page, now runs on the shared plugin-view base and the new login host. The Weibo handler should fit that same structure so the login flow builds and behaves the same. Network check, loading indicator, error messages and the 2001 failure report to the login listener must stay as they are.

Today WeiboLoginHandler extends BaseLoginHandler and takes a LoginHostFragment in its constructor. The rest of its work goes through helpers the other login pages no longer use. It logs the nick, gender and openid with LogUtil.debug. requestLogin first calls CommonUtils.checkNetwork and returns before showing any loading view if there is no network. Otherwise it shows loading text from Res.string.login_loading and builds the "sina" URI and parameter map through Api. On an error response it hides loading, shows Res.string.login_failed, and reports code 2001 to SdkCallbacks.loginListener with the error message, or an empty string when the error is null.

The problem is that its neighbours have moved on. LoginFragment and EmailRegisterFragment extend PluginView, take a LoginFragment2 as host, and reach host and pluginContext through that base. AppUtils is already the place other code uses for shared utilities, and string ids come from ResourceHelper.StringIds. Leaving this one handler on the old types keeps two parallel frameworks alive for a single class.

I want to move the class onto PluginView with a LoginFragment2 constructor parameter. Each old helper call becomes its counterpart: ApiUrlBuilder.buildOauthCallbackUri and buildOauthParams for the third-party login request, AppUtils for the network check and toast, DebugLog.logDebug for the debug line, ResourceHelper.StringIds.loginInProgress and loginFailed for the texts, and CallbackHolder.loginCallback for the listener. I considered keeping BaseLoginHandler as a thin subclass of PluginView so this file would barely change. I'm not doing that, because it would leave a second name for the same base and hide the migration instead of finishing it. The order of operations stays exactly as it is: the network check before showing loading, the certType of 0 on the first attempt and the value from the real-name screen on a retry through onResult, hiding loading before showing the error, the null check on the callback, and the code 2001.

Some things still need a look rather than an assumption. LoginFragment2 must offer what this class calls on host: showLoading, hideLoading, showError, showFragment and the loginFragment field. PluginView must expose pluginContext the same way BaseLoginHandler did. LoginFragment renamed its override from initView to initViews, so if this handler overrides a lifecycle hook, that name probably has to follow whatever PluginView declares. The new string ids should resolve to the same texts as the old login_loading and login_failed, or users will see different wording.

There are also a few edge cases. With no network, the handler must still return silently, with no loading view and no listener call; I'm keeping the comment that documents this. A null VolleyError must still give an empty message rather than a crash. A server refusal with a message must still toast the code followed by the message. Without a message it must show the generic failure text.

A test should cover three things. First, with no network, requestLogin never shows loading. Second, a failed request hides loading, shows the failure string, and calls the registered login callback exactly once with 2001 and an empty message when the error is null. Third, the request goes to the Weibo ("sina") third-party endpoint with the openid, access token, nickname, avatar and gender from the authorization values.